Once pairing with the watch starts, it shows a match code on its screen. The app can trigger that, but has no way to tell the watch to stop showing it, for example when the user cancels pairing or it fails. The code then stays on screen. I want a request that dismisses the match code on every protocol generation we support. Its result should come back as a String through the usual callback, and it should fail cleanly when no suitable device is connected.

The request that starts pairing picks its command by device generation: `InfoQueryAction.create(true)` on one path and `BindCommand` otherwise. It sets the callback and hands the command to `manager.writeToWatch`. Nothing does the reverse. The watch leaves the pairing screen when it gets the match-code request without a code. How that request looks depends on the generation. Devices that pass `EzonWatchUtils.supportsCommonSettings` take an empty `VerifyCodeCommand`. Devices that pass `isNewDeviceProtocol` take `InfoQueryAction.create(false)`. Older devices take the legacy `ReadInfoCommand(0)`.

I'll write a `clearMatchCode` method in the same style as the existing request methods. It checks `postUnavailable(cb)` first, so the callback gets -4 on the main thread when the connected device fails the name check. It then reads `currentDevice()` from the main `NetworkCache` instance and picks the command in that order: common-settings first, since it is probably the newest capability. It returns the result of `writeToWatch`. A separate command class for clearing would only repeat the existing commands sent with different arguments, so I reuse those.

Callers also need a way to report a plain failure without a timeout, so I'm adding `postFailure`. It mirrors `postTimeout`: it submits a task to the shared executor, creating it with size 8 if needed, and that task posts -1 to `BleManager.mainHandler`. It tolerates a null callback. Tests should pin down which command each device generation gets, that `postUnavailable` returns early with -4, and that `postFailure` delivers -1 on the main thread.